The messaging UI code still declares modifier locals with the ad‑hoc `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. This keeps it out of step with the rest of the codebase and the Compose API it calls. It should use the standard `Modifier` type throughout.

In ConnectorRowsContent the body builds its modifier with `ModifierFactory.create(Modifiers.EMPTY)` and stores it in a local typed as `Modifier2`. I don't know where that type comes from. The neighbouring composables now speak in terms of `androidx.compose.ui.Modifier` and `Modifier.Companion`. The cleanest fix is to retype the local as `Modifier` and import it. I won't add an adapter or keep a second type alongside it. The construction call stays as it is, and so do the flagBit guard and the `$listState` handling.

This only works if `ModifierFactory.create` and whatever consumes the modifier further down already accept and return Compose's `Modifier`. That still needs checking. So does whether `Modifiers.EMPTY` should become `Modifier.Companion`, as `Modifier2.EMPTY` does in the other files. The same retyping goes across the other messaging files: signatures, locals, and replacing `Modifier2.EMPTY` with `Modifier.Companion`. The test that matters is compilation, plus checking that the connector rows still render with the same list state.